The customer support screen still calls application accessors that no longer match the application class's current API. It looks up the contact-us entry through getPrimaryMenuItems and getSecondaryMenuItems, flags external actions with setExternalAction, and gets its activity through getMainActivity. Other account fragments are moving to the renamed accessors in the same sweep. This screen needs to follow suit so it builds against the current application class, while still finding the contact-us menu entry and handling the phone-call permission and confirmation dialog exactly as it does today.

In its click handling, CustomerSupportFragment first scans the app's primary menu list for an item whose screen id matches MenuItem2.ContactUs or ContactUs_HomePage, and puts that id into the bundle as "MenuID". If nothing matches, it scans the secondary list the same way. For the PHONE_NUMBER tag it marks an external action, checks READ_PHONE_STATE on the main activity, and shows an OK/Cancel dialog with the COMMON_WARNING_CALL text. The application accessors have been renamed, and these calls no longer match.

I'll follow the mapping the sibling fragments use. BaseAccountFragment's findMenuItem goes to getMenuItems and then getLeftMenuItems, so the primary list becomes getMenuItems and the secondary becomes getLeftMenuItems. This keeps the same two-stage search order. PaypointListFragment uses setExternalScreenOpen and getHomeActivity, so setExternalAction and getMainActivity map to those. I am not tempted to fold the two loops into one combined list. That would change which entry wins when both lists hold a contact-us item, and the rename should not change behaviour.

One thing still needs a look. The old flag was setExternalAction, while PaypointListFragment moves from setExternalActionPending. I want to confirm that setExternalScreenOpen(true) means the same thing here. I should also check whether anything later in this handler resets the flag to false. A test should pin down three things: a contact-us item in the first list is chosen before one in the second, and the fallback works when only the second has one; the bundle carries the right MenuID; and the call dialog appears only when the permission is held.